The response and variables adapters import Apollo's CustomScalarAdapters under the alias ExecutionContext2, and every fromJson and toJson signature uses that alias. The name suggests an execution context, but the parameter is a set of custom scalar adapters and is even called customScalarAdapters. Readers have to look up the import to learn what the type is, and the same type goes by two names across the codebase. The adapters should refer to CustomScalarAdapters by its real name everywhere, including the fragment adapters and the query variables adapters. Behaviour must not change.

Right now this fragment adapter object, PSModifierFragmentImpl_ResponseAdapter, imports com.apollographql.apollo3.api.CustomScalarAdapters as ExecutionContext2. Each nested adapter (Attribute, CaloricString, CaloricValue, Portion, Upcharge and the top-level PSModifierFragment) declares fromJson(reader, customScalarAdapters: ExecutionContext2) and toJson(writer, customScalarAdapters: ExecutionContext2, value). The alias is only a local name. The compiled type is CustomScalarAdapters either way, so the overrides already match Adapter's signatures.

The problem is readability and consistency. ExecutionContext2 reads like some other Apollo type, and the trailing "2" suggests a second variant exists. Someone reading Portion's fromJson would reasonably wonder whether a different context is being passed into the fragment adapter. Meanwhile the parameter name says customScalarAdapters, so the alias and the name disagree. Other adapters in the project use the same alias: the NutritionDataFragment, UpchargeFragment, MarketingImagesFragment and FinishedSubProductAttributesFragment adapters, and the variables adapters for GetRelatedProductsForCouponQuery, GetSubCategoryProductsQuery and GetProductDetailsWithRelatedPromoItemsQuery. They should all change together so the codebase uses one name.

The fix is to import CustomScalarAdapters directly and replace every occurrence of ExecutionContext2 in the signatures. I considered a typealias named something clearer, or keeping the alias with a comment. Both keep an indirection that buys nothing. The real class name is short, unambiguous, and matches Apollo's own documentation. A project-wide typealias would also add a declaration that someone has to find. Renaming the parameter to fit the alias would be backwards. Plain import it is.

Edge cases are few because this is a pure rename. I need to check that nothing else in these files already imports or declares something named CustomScalarAdapters, since that would clash once the alias is gone. I also need to check that no file uses both the aliased and the unaliased import. The method bodies, with the comments about __typename ordering in Portion and Upcharge, the Int decoding in CaloricValue and writing nulls in RESPONSE_NAMES order, are untouched. Decoding order and output stay exactly as they are. Where the bodies pass customScalarAdapters down to nested adapters or to Adapters helpers, they pass the same object as before. I should still grep the whole project for any remaining "ExecutionContext2" so no file is left half-converted and fails to compile on an unresolved name.

Beyond the files listed, there are probably more generated-style adapters under the fragment and adapter packages that use the same alias. I'll sweep them all in the same change. Import order varies between files (some list Adapter first, others Adapters), and I'll leave that as it is to keep the change minimal.

For testing, the most important check is that the project compiles with no reference to ExecutionContext2 left. A round-trip test on PSModifierFragment would pin down that behaviour is unchanged. It should cover a portion and an upcharge with __typename, plus attributes and caloric values, and call fromJson and then toJson with CustomScalarAdapters.Empty (probably what existing tests already use). It should assert the same model and the same JSON field order as before. Existing adapter tests, if there are any, should pass without edits other than their own imports.